The home memorize screen's resource observer no longer builds. It still reads the home screen's view bindings through old field names: the status panel, the archive progress chart, the top-users list and the placeholder image. It also refreshes the top-users adapter through a call the adapter does not provide. Until this is fixed, the screen cannot show course progress, the progress line chart, or the top-users list and its error fallback. The observer should use the names the bindings really expose, and all current behaviour should stay the same.

The observer takes resources for the home memorize fragment and writes them into the fragment's `HomeBaseBinding`. It reads the course progress and puts it into `progressText` on the shimmer item binding. It sets up the left and right Y axes of the archive line chart, with the right axis turned off and `setSpaceMax(halfMax)` on the left. It clears and refills the chart, and for one range it caps the visible X range at 7. It shows the top-users `RecyclerView` when a request fails. It loads the meshkat link into a loader image. It hands a copy of the users list to `TopUsersAdapter`. All of this is wired correctly. The trouble is only that each access goes through a member name the binding classes or the adapter do not have.

The generated bindings expose the shimmer item as `chartBinding`, not `status`. The archive chart is `lineChart`, not `progressChart`. The recycler is `topUsersList`, not `topUsers`. Inside the shimmer item, the loader image is `imagePlaceholder`, not `meshkat`. The adapter refresh goes through an unclear `f()`. The real public refresh on a RecyclerView adapter is `notifyDataSetChanged()`, and that is almost certainly the intent, because the next step after replacing `items` is to redraw the whole list. The neighbouring Java callers are being brought into line in the same way: `getVm()` instead of `getViewModel()`, `loadingBar` and `contentLayout`, and `@JvmField` on the Kotlin fragment fields that Java reads directly. So this is one consistent effort to make the Java code match what the Kotlin and layout side really exposes.

I could rename the layout ids back to the old names instead. I don't want to. Other Kotlin code probably already uses the current binding names, and changing the layouts would spread much further than fixing one Java consumer. So I keep the layouts as they are and point every access in this observer at the real names. No logic changes: same null checks on `binding`, same visibility calls, same chart order (clear, configure the X axis, fill, then `notifyDataSetChanged` before the highlight step reads the data).

Some things have to stay as they are. The `checkNotNullExpressionValue` calls still pass the labels "topUsers", "meshkat" and "status". Those strings only label the null-check message, so changing them would not affect how the code compiles or runs, and I leave them alone. The truncating cast on progress and the `WholeNumberAxisFormatter(1)` also stay untouched. Every branch that touches the recycler has to switch together: the two error paths, the success path that shows the list, the adapter assignment, and the later error path. If I miss one, the file still won't build.

Besides this file, I should check that the `TopUsersAdapter` `items` field is reachable from Java. I also want to confirm `shimmerListItemBinding2.reviewed` and `footerPlaceholder` under `chartBinding`, because the same binding type now comes from a different field. That is probably fine, since the declared type is still `ShimmerListItemBinding`.

A test should first confirm the module compiles. After that it should check the behaviour. A success resource with a progress value sets `progressText` to that value's string form. Chart setup leaves the right axis disabled. The 7-day range limits the visible X range to 7. An error resource makes the top-users list visible and shows the toast. A users payload ends up in the adapter's `items` and triggers a full refresh, so the list shows the new users.